In the schedule tests, the setup and the simulated process restart each reset the app's static state with their own, different class lists. A restart therefore leaves DeviceSettings and WakeLockUtils behind, and setup does not reset CalendarAlarmReceiver's state. Both should reset the same, complete set of statics.

Right now setUp calls AppStatics.clear on PrefsStore, KeepAppRunService, ProfileDatabase2, ProfileManager, DeviceSettings, WakeLockUtils and TimeAlarmService. The newProcess helper, which stands for the system killing the app's process, clears almost the same set. It omits DeviceSettings and WakeLockUtils, but it adds CalendarAlarmReceiver and also nulls that class's private calendarId field through reflection. So a test that restarts mid-run keeps stale device settings and wake-lock state, which a real new process would not have. A test that begins in setUp can inherit the calendarId left by an earlier test.

I'll make newProcess the single source of truth. It will clear the union of both lists, including DeviceSettings and WakeLockUtils, and setUp will simply call it. setUp already declares throws Exception, so the reflection inside newProcess needs no new handling. One thing still needs a look: whether clearing CalendarAlarmReceiver and calendarId before setUp loads preferences and opens the database breaks anything. Probably it doesn't, because setUp sets those up again right after.